PendantViewManager does not build cleanly against the androidx fragment library. Its FragmentManager and transaction calls use unclear one-letter names. They should use the real API so the lifecycle-tracking fragment is still found or attached once per activity, and the code can be read and maintained.

Today the constructor looks up the lifecycle fragment by lifecycleTag through a call named b. If none exists, it creates an ActivityFragmentLifecycle and adds it in a transaction through b, a and f. onDestroy does another lookup through b. These names are unclear and probably do not resolve against androidx FragmentManager and FragmentTransaction. Other classes in the project have the same problem, for example BaseDialogFragment's show and MultiInputViewImpl's pager adapter, and they are being moved to the real names too.

I map the calls to findFragmentByTag, beginTransaction, add(fragment, tag) and commitAllowingStateLoss, since they match the existing arguments. The allowing-state-loss commit also matches what BaseDialogFragment uses, so attaching after state is saved does not throw. lifecycleFragment.a(lifecycle) keeps its name; it is probably ActivityFragmentLifecycle's own method and still needs a look. The onDestroy lookup discards its result, which also deserves a separate check. A test should pin down two things: a second manager on the same activity reuses the tagged fragment rather than adding another, and setup after onSaveInstanceState does not crash.